Stopping the Bluetooth command service can crash. The cancel routine of the thread that handles an established connection closes its socket without checking for null, so cancelling before a socket exists throws. The other threads already guard against this. All three threads should tolerate a missing socket and a failing close.

Each of the three thread classes has its own cancel(). The accept thread and the connect thread both wrap the close of mmServerSocket or mmSocket in a null check plus a try/catch that prints the IOException. The third thread, the one using the connected mmSocket, skips the null check and calls mmSocket.close() directly. That asymmetry is the bug: a null mmSocket there gives a NullPointerException instead of a quiet no-op. I could just add the missing null check, but the same block would then exist three times, and the copies would drift apart again as they already have.

So I'll write one private static helper that takes a java.io.Closeable, skips null, and catches and prints IOException. All three cancel() methods will call it. This only compiles if BluetoothServerSocket and BluetoothSocket implement Closeable on the API level the project targets, so I still need to check that. Behaviour for non-null sockets stays the same: the close is attempted and errors are printed, not thrown. A test should check that cancel() on each thread with a null socket does not throw, and that an IOException from close does not escape.